Parts of the app refer to shared state and names that the application class does not provide, so they cannot build or work together. The command-socket code, device screens and live view need common broadcast action names for device state, LED, OTA, file and property events. They also need shared command-socket settings such as encryption on/off, key, IV and heartbeat timeout, and server-provided device configurations. They need a few app-wide checks: finding a device by serial, whether a device needs a newer app, whether a model has an intercom, and a one-time wake-up of the account's devices after login.

The application class already works as the app's shared hub. It holds static fields for the device list, ring count, user role, scanning state and redeem configs, and it defines broadcast action strings such as the promotion-switch and service-upgrade actions. It also has helpers like the store-launch method that falls back to a URL when no market activity exists. Other code now expects more from it. The command-socket handler, for example, sends a broadcast with DoorbellApplication.actionDeviceProperties when a device reports its properties. That name and its siblings do not exist yet, so those callers cannot resolve.

I am extending this class the way it is already used instead of creating a separate constants or state holder. That keeps every caller pointing at one place and matches the existing static action strings. I use the "com.fenrovio.doorbell." prefix for the new actions so their strings follow the ones already there. I am not adding uppercase aliases like UPDATE_PROMOTION_SWITCH_ACTION. The new actions get only the camelCase names that callers probably use.

The state fields are plain statics with defaults that read sensibly before anything is loaded. deviceConfigs and liveViewSns start as empty lists. The AES key and IV start as empty strings, useEncryption is false, heartbeatTimeout is 30000 (probably milliseconds; the socket code should confirm the unit) and wakeupType is "app". defaultSelection is -1, a battery level no device reports, so screens can tell "no value" from a real zero. extraDeviceList is the intent extra key "device_list". The new encrypted framing helper takes the key and IV as arguments, so whatever turns on encryption and fills those fields still needs a look.

The helpers have to handle gaps in the data. getDeviceBySn skips devices whose serial is null and returns null when nothing matches. A null argument also ends up returning null, because equals against null is false. needsAppUpgrade returns false for a null device. Otherwise it is true when the device itself asks for a newer app, or when its required APK version is above CommentUtils.getVersionCode for the running app. isIntercomOem walks the server configs, and the first config whose OEM matches decides the answer: intercom equals 1 means yes, anything else means no. An OEM with no config, or a null OEM, gives false. isTwoWayOem simply delegates, so the two cannot drift apart. hasMultiViewSupport currently treats any non-null device as capability-driven. If that needs to depend on the model, it will need a model-specific rule, for example from deviceConfigs. sendWakeUpForAmba sets hasSentWakeUpForAmba first and then calls AddCMDUtils.sendWakeup once per device in the list. Setting the flag first means a caller checking it will not trigger a second round. I still need to confirm that sendWakeup exists with that signature, and how callers use the flag.

I also need imports for Context, DeviceConfig, AddCMDUtils and CommentUtils. I need to check that DeviceConfig exposes getOem and getIntercom, and that Device exposes isNeedUpdateAPK and getApkVersion. The receivers that listen for the new actions must register the same strings. The other socket-side edits, such as the onResult callback and putString2, are separate from this class.

Tests should pin down the following. getDeviceBySn finds the right device and ignores ones with a null serial. isIntercomOem returns true only for intercom == 1, lets the first matching config win, and returns false for unknown or null OEMs. needsAppUpgrade is true for either trigger and false for null. sendWakeUpForAmba sets the flag and sends exactly one wake-up per device, including none for an empty list.